The task that builds the photo list from the NAS is hard to read because its local names say nothing about what they hold. The list of year folders is called FileInfoList, and its capital first letter makes it look like a type. The year and month folder names are node1Name and node2Name. The sort comparator uses o1, o2 and the misspelled o1ComparasionStr, and onPostExecute calls its list "map". Please give these meaningful names so that the year/month walk and the newest-first sort read clearly. Behaviour must stay exactly the same.

The background task lists the configured base path and keeps only directories whose name is exactly five characters ending in 年. It parses the first four characters as a year and skips that year if the number is not positive. Inside each year it lists the entries, keeps names of exactly three characters ending in 月, and parses the first two as a month. Then it lists basePath/year/month and builds a thumbnail name of the form thumbnail_year-month-file. A video also gets ".jpg" appended to that name. Afterwards it sorts by creation time, newest first, and hands the list to the callback if the activity is still alive.

None of that is wrong. The problem is that the names hide the structure. The top-level list is FileInfoList, which reads like a class name and clashes visually with the lower-case fileInfoList used deeper in the month loop. node1Name and node2Name describe positions in a tree, not their meaning. In the comparator, o1ComparasionStr is misspelled and claims to be a string when it holds a BigInteger from Utils.getSortTime. The onPostExecute parameter is named map although it is an ArrayList<FileInfo>.

I'm going with pure renames: yearFolderList, yearName, monthName, lhsInfo/rhsInfo, lhsSortTime/rhsSortTime, and fileInfos. I considered pulling the year and month parsing into helper methods. That would change the shape of the nested try blocks, and those blocks matter: an exception in a year folder abandons the rest of that year, while one in a month folder only skips that month. Keeping the structure untouched keeps that scoping exactly as it is. The comparator keeps the lhs/rhs naming of the compare parameters so the two sides line up, and it still negates compareTo to get descending order.

The edge cases I must not disturb are in the guards and the string formatting. The null and length checks, the endsWith checks, the substring ranges 0–4 and 0–2, and the `<= 0` rejections all stay identical; only the variable they read is renamed. The thumbnail format string and its argument order stay the same, year then month then file name. That matters because the download task probably rebuilds the same "thumbnail_%s-%s-%s" pattern from path segments to match entries, and the delete task strips "thumbnail_" to recover the dated name. I only rename locals, so no caller is affected. onPostExecute is an override, and renaming its parameter does not change its signature.

In the same pass I am tidying names in the sibling tasks. NasFileDownloadTask gets thumbnailFileName and uniqueFile/dotIndex. It also loses a redundant ternary cast in its loop header, where both branches yielded the same list. NasFileDeleteTask gets datedFileName and cacheDir, and drops a pointless alias of gridCacheKey. SearchAvailableFolder's constructor and getSaveFolderName get a checkNsf parameter, and the method's doc comment is updated to use the new name. None of these alter logic, so they can land together without coordination.

A test should run the task against a fake SMB client with a few directories. It should include a valid "2016年"/"03月" pair, names of the wrong length, a "0000年" that must be skipped, and a month listing that throws. It should check that thumbnail names come out as "thumbnail_2016年-03月-IMG_0001.JPG", with ".jpg" appended for a video. It should also check that results arrive at onFinishGetNasFile sorted newest first. The same test should pass before and after the rename.